The own-remind job test keeps state from earlier tests in the same run, and it can fail when it runs close to midnight. Each test should start from a fresh app process and a clock held safely away from the day boundary, so results stay repeatable.

At present, setUp in OwnRemindJobTest only sets up a media-info provider on ShadowMediaPlayer, so rings play as short sounds. Nothing resets app-level state between tests. Remind times are probably worked out from "today", so a run near midnight can cross into the next day partway through a test. The birthday tests are getting the same treatment. BirthdayJobTest now calls AppHost.newProcess() and then TestReminds.awayFromMidnight(), and BirthdayDateRulesTest calls TestReminds.awayFromMidnight(). I'll follow that order here for consistency.

I'll bring in TestReminds from the timeline package and call both helpers first in setUp. The media-provider line stays below them. The helpers can probably throw checked exceptions, so setUp has to declare throws Exception. What matters is that every test starts in a new process away from the day boundary. I still need to check that the existing assertions don't depend on anything these helpers reset.